In the ATC categories browser, tapping a code that has only one formulation opens its drug sheet directly. When the user comes back, the category state and the back button label are out of step with the list still on screen, so navigating back goes wrong. The list, its level and its back label should stay exactly as they were, so back navigation keeps working. The search screens for companies and active ingredients have a similar problem. There, opening a result directly leaves the "back to search" button visible when it should be hidden.

Today `categoria` sets `idATC` and parses the level into `levelCategoria` before it checks whether the code leads straight to a single formulation. The row click handler has already saved the old label in `indietroCategoriePrec` and changed the back label to "Categoria " plus the code, but nothing ever reads that saved label. When the sheet opens directly, no new list replaces the current one. The code, level and label then describe a list that was never shown, so the next back tap climbs from the wrong place. I will record `idATC` and `levelCategoria` at the top of `categoria`. In the direct-sheet branch I will restore both and put `indietroCategoriePrec` back on the label. This is lighter than deferring the assignments, because the rest of the method relies on the new values. I will also update the comment that calls the saved label unused.

In the aziende and principi screens, the branch that opens a result directly should hide `indietroRicerca` alongside `indietro`. The categories test opens R, R05, R05D, R05DA and then R05DA09. It should check that the back label still reads "Categoria R05D". After one back tap, R05DA should be listed and no activity should start. Repeated back taps should then reach home. The search tests should check that the search-back button is hidden.